Two leaks in our Prehistoric Fauna compat. First, biomes can still end up with Prehistoric Fauna mob spawns and features such as henostone ore. Our biome modifier only cleans in the ADD phase, and Prehistoric Fauna's own modifiers can add their content in that same phase after ours has run. Second, the portal blocker only checks the main hand, so a player holding a totem in the off hand with an empty main hand can still light a portal frame. Both are meant to be disabled in this pack, so both gaps need closing.

Right now the stripping biome modifier takes out Prehistoric Fauna spawner entries and feature holders only when it is called with BiomeModifier.Phase.ADD. The existing test matches that behaviour. It builds a fresh ModifiableBiomeInfo.BiomeInfo.Builder for each phase and fills it with a gar spawn, a cod spawn, henostone_ore and ore_iron before calling modify. It then expects only the ADD call to remove the first entry. The test never asks whether content added during ADD, after our modifier has run, gets removed.

Forge gives no ordering between modifiers within one phase. Prehistoric Fauna adds its spawns and features in ADD, so if our modifier happens to run first, that content survives every later phase untouched. The cure is to strip in a phase that comes after ADD, so everything added in ADD is already in the builder. I'll move the stripping out of ADD into a later phase, REMOVE being the obvious one. Trying to control order inside ADD is not something Forge supports.

The test should work like the real pipeline. I'll use one builder for the whole run and walk Phase.values() in order, calling Launcher.BIOME_MODIFIERS.get(0).modify for each phase. Only when the phase is ADD do I push the Prehistoric Fauna and vanilla entries in, and I do it after our modifier's ADD call, the worst-case ordering. At the end, each MobCategory spawner list should hold only the cod entry, and each GenerationStep.Decoration feature list only ore_iron. That way the vanilla entries staying put is checked together with the Prehistoric Fauna entries being removed. I'll rename the test so the name says it covers content added before its phase.

In PFPortalActivationBlocker, onRightClickBlock returns early when event.getHand() is not InteractionHand.MAIN_HAND. RightClickBlock fires once per hand, so a totem used from the off hand never reaches the totem and frame checks, and the portal can light. The early return should go, along with the InteractionHand import it leaves unused. The remaining checks still need a look to make sure they read the item from the event's own hand, not always the main-hand stack. If they don't, the off-hand case is still missed, or a main-hand totem could be wrongly blocked during the off-hand pass.

One edge case: the interaction code probably does not fire the off-hand event once the main-hand one is cancelled, so removing the guard should not send the red action-bar message twice for a single click. That is an inference and should be confirmed. A main-hand non-totem with an off-hand totem should now be blocked on the off-hand pass. Blocks that aren't frames stay unaffected.

For testing, the rightClick helper takes the hand as a parameter and the current calls pass MAIN_HAND explicitly. I'll add an assertion that an off-hand totem on the frame is cancelled, right after the main-hand message assertions. The two negative cases stay: a different item on the frame and a totem on plain stone are not cancelled.